When a Form is serialized to JSON and then read back, its list of organization integration infos is lost. The writer and the reader use different key names for this list, so a round trip silently drops it. The round trip should keep the list. Also, reading a form whose UserScript is JSON null should give no script, not the literal text "null".

Right now writeJson emits organizationIntegrationInfos under "OrganizationIntegrationInfo". The readJson branch only matches "OrganizationIntegrationsInfos". An existing comment even admits the list doesn't survive a read of the output. The reader's key is probably what stored or external data already uses, so I'll change the writer to "OrganizationIntegrationsInfos" and leave readJson alone. I could teach the reader to accept both spellings, which would also handle JSON already written with the old key. That keeps a mismatch alive, though, so I'd rather fix the writer. I'll rewrite the comment so it describes the now-matching key. Whether anything downstream depends on the old output key still needs a look.

UserScript is read with jp.getText(). For a JSON null token, Jackson's getText returns the string "null", so a null script comes back as that text. Switching to JsonHelper.rnString(jp) should map null to a real null; I need to confirm that's what the helper does. A test should write a Form with a non-empty organizationIntegrationInfos list and read it back, checking the list is intact. A second test should read a form JSON with "UserScript": null and check userScript ends up null.